Several request and position objects in the feed schema type their peer field as a plain TLRPC.Peer. That covers FeedPosition, TL_feed_likePost and TL_feed_dislikePost. A request sent to the server has to name its target as an input peer, which carries access information, and not as a resolved peer. As things stand, callers cannot build like or dislike requests, or feed positions, with the peer reference the server expects. Reading these objects back also decodes the peer as the wrong family. The peer fields should take input peers, the same way comparable request types elsewhere do.

In TL_feed, three classes keep their peer as TLRPC.Peer: FeedPosition (with date and id), TL_feed_likePost and TL_feed_dislikePost (each with msg_id). Their readParams methods read a presence bool, and when it is true they call TLRPC.Peer.TLdeserialize on the next constructor. That is the wrong type family for objects that are built by the client and sent out. Peer describes a resolved user, chat or channel. The server expects an InputPeer, which also carries the access hash. This same mismatch is probably being fixed in the matching request classes across the other schema files, such as aicompose, forum, payments and communities, so the feed classes should follow the same convention.

My plan is to change the field type to TLRPC.InputPeer in all three classes. In readParams I will dispatch to TLRPC.InputPeer.TLdeserialize, keeping the same optional-bool wrapping so the field can still be null. Serialization probably just calls peer.serializeToStream behind a null check, and that works unchanged because InputPeer is also a TLObject. I considered converting from Peer to InputPeer at each call site, but that would spread the lookup logic around and still leave the declared schema wrong. Correcting the type where it is declared is simpler. One thing still needs a look: any code that assigns a Peer to these fields, or reads a Peer-only member from them, such as user_id or channel_id on a Peer subclass. All such usages need updating to build an InputPeer, probably through an existing helper in the messages controller.

A test should round-trip each of the three objects with a populated input peer, for example a channel with an access hash, and also with a null peer. It should check that the deserialized object has the same InputPeer subclass and the same fields, and that the date, id and msg_id values survive unchanged around it.